The last parameter of `DanmuView.startObjectAnimator` has a garbled, unclear name, `gioftanima`, and the Javadoc repeats it. Callers and readers can't tell what it controls: it switches between the image-only barrage style and the nickname-plus-text style. It should have a plain, readable name so the method is easier to understand and maintain. Behavior must not change.

In `startObjectAnimator`, the int parameter `gioftanima` drives two branches. When it equals 1, the background becomes `gen_black_90` and the same `barrageEvent.getImgage()` picture loads into `ivImage1`, `ivImage2` and `ivImage3`. Otherwise the background is `black_line_8_t` and, per the Javadoc, nickname plus content show in white. The name tells nothing about this, so I'll rename it to `type` and update the Javadoc sentence that mentions it.

This is a local rename. Java parameter names aren't part of the call signature, so no caller needs to change, and the comparisons stay `== 1` in both places. I'll leave the magic number 1 alone for now; a named constant or an enum would be clearer, but that would change the signature and every caller. The misspelled getter `getImgage` belongs to `BarrageEvent` and is out of scope. Nothing new needs testing. Any existing check should still see the image-only style for 1 and the text style for every other value.